The update client's HTTP logger writes full request and response bodies for every OkHttpUtils call, in release builds as well as debug builds. That floods production logs and exposes payload contents. Body-level logging should happen in debug builds only, and release builds should log nothing.

Right now UpdateUtil's init builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. It then installs that interceptor on the client passed to OkHttpUtils.initClient. Because that client is shared, every OkHttpUtils request logs full bodies in every build type, not just the update call. The fix is to choose the level from the build type: BODY when AppUtils.isAppDebug() is true, NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally. That keeps the builder chain unchanged, and NONE passes requests straight through. I could have picked a middle level such as BASIC for release, but the point is to log nothing there. I update the comment so it no longer says release builds are logged.

One thing still needs a look: isAppDebug probably reads the app's debuggable flag, so a release build marked debuggable would still log bodies. A test should pin down that the interceptor's level is NONE in a non-debug build and BODY in a debug one.